The chapter list item binding cannot be created from its layout. It holds references to the cover image, tag list, title, subtitle and count views, but it offers none of the usual view binding entry points (inflate and bind). So adapters and other callers cannot get an instance from the chapter_item layout or from a view they already have. I want this binding to work like standard generated bindings, so the chapter list can inflate and bind its rows the normal way. If the layout lacks a required view, it should fail with a clear error naming that view.

Today ChapterItemBinding only has a constructor that takes a LinearLayout root plus the cover ImageView, the tag RecyclerView and three TextViews, and a getRoot accessor. Nothing connects it to R.layout.chapter_item, so every caller would have to find each view by hand and call the constructor itself. Sibling bindings in other modules need the same factory methods. A few of them also rename fields to match layout ids. Here the fields already use the task_* naming, so I am probably only adding the factories. The R class lives under com.telronex.comic, not this package, so it needs its own import, as do LayoutInflater and ViewGroup.

I follow the standard generated shape rather than inventing a helper. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params apply, and it adds the view manually when asked. Then it hands off to bind. bind looks up task_image_iv, task_tag_rv, task_title_text, task_subtitle_text and task_count_text in that order. A labelled block records which id failed first, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. I still need to check that the argument order matches the constructor's parameter order, since every view except the image is a TextView or RecyclerView and a swap would compile for the three TextViews.

There are edge cases. Calling with attachToParent true and a null parent throws. The cast of the root to LinearLayout assumes the layout's root really is a LinearLayout. Tests should check three things: bind on a complete view tree returns each view in its matching field, bind on a tree missing one id throws with that id's name, and inflate with attach true leaves the root as a child of the parent.